The JSB helper now dispatches game events through the game.bridge room-actions interface, but that interface lacks entries it needs, such as game start carrying game info and the all-players-ready signal, and still declares actions nothing uses. The bridge should compile and route each event correctly.

GameRoomActions currently declares cancelReadyCountdown, showToast, showWaiting and updateScore. GameJsbHelper now imports it as GameJsbActionInterface and forwards calls to its delegate. onGameStart calls setTitle(gameInfo), onGameAllReady calls resetGame(), and onGameLoadSuccess calls hideWaiting(). The interface has no setTitle or resetGame, so the helper cannot compile against it. A dismissDialog entry is probably needed by some other caller, which I still need to check. I could restore the old bridge package, or add the new methods beside the old ones. I would rather reshape this one interface: replace the four unused actions with dismissDialog, resetGame and setTitle(data: String), and describe setTitle as game start with game info and resetGame as all players ready. Implementers will otherwise carry dead overrides.

Every class implementing GameRoomActions has to drop the removed overrides and implement the new ones. I should also search for leftover callers of showToast, showWaiting, updateScore and cancelReadyCountdown. A test with a fake delegate should pin down the routing: onGameStart passes gameInfo unchanged to setTitle, onGameAllReady calls resetGame, onGameLoadSuccess calls hideWaiting, and a null delegate does nothing.